The settings screens now host Hilt-injected fragments, so their activities have to be Hilt entry points. The Robolectric settings activity test launches the activity with no Hilt test setup, so injection has no component to work from. The test should run under Hilt and keep passing.

SettingsActivityTest runs under RobolectricTestRunner with one plain compose rule built by createAndroidComposeRule<SettingsActivity>(). BaseSettingsActivity is becoming an @AndroidEntryPoint, because SettingsFragment, SuperMenuFragment and EOYFragment are Hilt-injected. That means launching SettingsActivity in the test needs a Hilt test component.

The fix follows the same setup I'm giving SuperMenuFragmentTest. I'll mark the test class @HiltAndroidTest and point Robolectric at HiltTestApplication through @Config. I'll add a HiltAndroidRule at rule order 0 and move the compose rule to order 1. The order matters: the Hilt rule must be in place before the compose rule starts the activity. Otherwise injection fails when the activity is created.

Unlike the SuperMenuFragmentTest host, SettingsActivity needs no test-only entry-point subclass, because its base already is one. The existing test bodies should stay as they are. They still need to show that the dark mode choices and entries render and that tapping an entry opens its screen, now with fragment injection actually running.